Whenever the toolbar's menu changes, including when it is cleared, the close button ends up hidden, even if the screen asked for it to be shown. After the menu is emptied, the close button should come back if the screen had requested it.

The toolbarMenu setter stores the new value and then calls showClose(false) before invalidating the activity's options menu. showClose already forces the close button to GONE while toolbarMenu is non-empty, so the hard-coded false matters only when the menu becomes empty. In that case it wipes out whatever visibility the caller asked for earlier. A screen that calls showClose(true) and later clears its menu is left with no close button.

I'll have showClose record the last requested visibility in a private field, and have the setter pass that field instead of false. Moving the setter call later, or making it conditional, would still drop the earlier request, so remembering the request keeps showClose as the single place that decides. The field starts false, so toolbars that never asked for close behave as they do now.

Tests should cover three cases. First, showClose(true), then a non-empty menu: the button is gone. Then the menu is emptied: the button is visible. Without a prior showClose(true), emptying the menu leaves the button hidden.